Adjustment headers don't render. The content renderer still sends kind 0, an adjustment's summary header, to the group of kinds that throw an IllegalArgumentException saying the kind is still waiting. Showing an adjustment's detail therefore fails instead of drawing its loss, gain and net summary. Kind 0 should render the header.

Right now ContentRenderer6's switch groups case 0 with 1, 3, 4 and the other unbuilt kinds. All of them throw an IllegalArgumentException naming the pending file. The header composable itself, StockAdjustmentComposables2.AdjustmentHeader, is now moving into the built StockAdjustmentComposables2 class along with AdjustmentContent. Its fourth tile, AdjustmentStatLambda, is being written at the same time. So kind 0 no longer needs to wait.

I'll take case 0 out of the throwing group and give it its own branch, like kind 5 has. It casts obj3 to StockAdjustment and obj to Composer and reads obj2. Then it calls AdjustmentHeader with ht9.h(i2 | 1), so bit 1 stays set and the replayed call runs instead of being skipped. It returns unitValue. The pending copy's header comment and case need to drop kind 0. A test should check that kind 0 renders without throwing and that kind 1 still throws.